The scan screens each record the currently open scanning activity with a different utility: ActivityRegistry in the price-tag scan-gun screen, EventBusHelper and ActivityTracker in the product-transfer screens. This tracking should go through one shared helper, so every scan screen registers and releases itself the same way.

In the price-tag scan-gun activity, initView calls ActivityRegistry.register(this). finish() calls ActivityRegistry.unregister() after super.finish(), so the record is released whichever way the screen closes. The two transfer screens follow the same pattern but call EventBusHelper and ActivityTracker. Three names for one job is confusing and makes it easy to pair the calls wrongly. A new util class, ActivityHelper, holds a single static current Activity, with register and unregister. In this file I only swap the import and the two call sites, and I keep the register-in-initView, unregister-in-finish pairing.

The transfer screens also re-register after returning from product add, and I keep that. Their calculator listeners and the login-user accessor change too, but not here. I still need to search for any remaining users of ActivityRegistry before it can go. A test should check that finishing the screen leaves no activity recorded.